The app's one-shot "done" callbacks go by different method names in different places: `a()`, `onFinished()`, `onComplete()`. Callers of the full-screen callback should reach it under a single, readable method name that matches its purpose. That cuts confusion when wiring ad dismissals, language checks and dialog confirmations.

In AppOpenManager the stored dismissCallback is invoked as `dismissCallback.a()` in three places. In each it is then cleared to null. The three cases are the direct path when no ad is shown, the ad-dismissed handler (which also resets isShowingAd and calls loadAd), and the failed-show handler, which the comment says releases the caller the same way. The method name `a` is unclear. The other callers of this callback type use `onFinished` or `onComplete`. The callback type is being settled as FullScreenCallback with a single `onAction()` method, so every call site has to follow.

Here I only rename the invocation at those three sites. The null check and the clearing to null stay, so the callback still fires at most once per assignment. Everything else needs a look too: the field's declared type, the setter, and any anonymous implementations passed in. All of them must implement `onAction`, or the build breaks. A test should check that dismissal and failed show each call `onAction` exactly once and that the callback is cleared afterward.